When a user enters the code for a phone number that another account already holds, phone verification shows a generic "code refused" error and stops there. The user should be offered a merge of the two accounts instead, and then land back in the flow.

PhoneVerificationActivity hosts the verification steps in R.id.container through FragmentNavigator and closes with finishResultOk when onFlowSucceeded fires. PhoneOtpFragment is about to treat a 409 from the backend as "another account holds this phone" and show PostingMergeAccountFragment through the activity's showFragment. That merge screen expects its host to provide a back step and a "merge finished" signal. So this activity has to implement a small MergeAccountHost contract with navigateBack and onMergeAccountFinished. The contract is shared with the posting flow, so the merge screen does not depend on this activity specifically.

Going back from the merge should show a fresh PhoneEntryFragment. The user then picks a different number, which makes more sense than returning to the OTP screen for a phone they can't claim. Once the merge finishes, the accounts are one, so I call finishResultOk, the same exit as a successful flow. A test should check that each callback produces the expected fragment or a RESULT_OK finish. It should also check that non-409 errors still show the refusal message.